The list screens' filter tests (FAQs, slides, guidelines, articles) set up and drive the TA/brand filter through helpers spread across three test-support classes. App seeds the synced TAs and brands, Screens drives the spinners, and Server reads back what was saved. One concern is split three ways, so these tests are harder to read and harder to extend. The whole filter round trip should be set up, driven and checked from one place.

Each module test follows the same three steps. It calls App.tasAndBrands to seed AppConfig's TA lists, the listBrand_* prefs and LocalIsSetFilterDefaultValue. It calls Screens.filter to open the panel, set both spinners and apply. It then polls Server.savedFilter for the module's saved TA or brand. App is meant to be "the state that the first run and a login leave behind", and the TA/brand seeding doesn't really belong there. The spinner driving and the saved-filter lookup also sit in helpers whose other jobs are unrelated. I'm gathering all three into one testsupport class that describes the filter end to end: synced, pick and saved.

The seeding values move over unchanged, and App drops its now-unused ArrayList/Arrays imports. pick keeps the same signature, so each call site only changes its class and method name. It idles the main looper a little after the toggle and after each spinner selection, so the adapters repopulate before the next step. saved asks the stub server's Store for the user's and module's entry and returns null when there is none. That keeps the Server.await polling working. The FAQs, slides, guidelines and articles tests all switch over. The old Screens.filter and Server.savedFilter probably go or are left unused, and I'll check for other callers. The assertions themselves, such as FAQs saving Brand "11", stay exactly as they are, so passing tests show the move preserved behaviour.